In the activity that binds a user's ID card number, the field and local variable names don't match what they hold. The ID-number input box is declared under a name that suggests a person's name, and the Intent that carries the bound number back to the caller is named as if it kept something alive. Anyone reading or extending the screen has to stop and work out what these really are. Please rename them so they say what they hold. Behaviour should not change: prefill, the 18-character save rule, the request, and the returned result all stay exactly as they are.

Right now the ClearEditText bound to R.id.bind_idno_et is the field mNameView, even though its own comment says it is the ID-number input. It is used in four places. It is prefilled from the "idNo" preference, and it gets the TextWatcher that gates saving. Its length() is checked against 18 to set the initial clickable state of mSaveLayout. Its trimmed text is passed to mPersonService.bindIDNO. The name probably came over from a similar name-binding screen and was never updated. In the success callback, the result Intent is a local called keepAlive. It targets IHealthActivity, carries "IDNO", and goes to setResult with ActivityUtil.RESULT_BIND_IDNO. Nothing about that Intent keeps anything alive, so the name misleads.

I'll rename the field to mIDNoView and the local to intent, and update every use. The field is annotated with @ViewById, and the generated subclass probably assigns it by its field name. So after renaming I rebuild and check that the generated code picks up mIDNoView with no stale reference left. The field is protected, so I also need to search for any other code that reads mNameView and fix those uses. The Intent is local to the callback, so renaming it touches nothing outside. A plain rename keeps both the comment and the 18-length checks as they are. I'm not touching the validation or the request flow, because this task is only about naming.

The nearby logic must not move. The view id, the "idNo" preference key, the "IDNO" extra key, RESULT_BIND_IDNO, and the `== 18` comparison all stay as they are. A test for this would prefill a value and check it appears in the field. It would confirm save is clickable only when the length is 18. It would also check that a successful bind finishes with RESULT_BIND_IDNO and an "IDNO" extra holding the result.